When a tab menu structure (a DataTabList with its DataTabMenu entries, their DataSubMenu items and those items' DataSubMenuList entries) is passed through a Parcel, almost all of it is lost. A restored DataTabMenu comes back with a null image, a null title and no sub menus. The whole tree, with its strings and lists, should survive a round trip intact, so that screens receiving the menu can show it.

Today DataTabMenu$$Parcelable writes only the identity id and reads back a bare new DataTabMenu. DataTabMenu is annotated for BEAN serialization, and its comment says it has no setters, so no fields are carried. DataTabList and DataSubMenuList have the same gap. DataSubMenu carries only its favourite flag. I am adding setters for menuImg, menuTitle and subMenu. menuId still has neither getter nor setter, so it stays out of the parcel. I am also extending the wrapper so it writes the image and title with writeString and then the sub menu list. Switching to field serialization would be another option, but the other classes follow the same bean pattern, so I keep to it.

The write order is image, then title, then the list size, and the read order must match exactly. A null list is written as -1 and read back as null, while an empty list stays empty, so the check is size >= 0. Each element is delegated to DataSubMenu$$Parcelable.write and read, passing the same identityMap and identityCollection so shared references still resolve. That only works if the sibling wrappers for DataSubMenu, DataSubMenuList and DataTabList are extended in the same way. A test should round-trip a nested tree and check the strings, the list sizes, a null list against an empty one, and the favourite flag at depth.